On the poster detail screen, loading the poster info reports its start, success and failure under the QR-code request's identifier. The fetched description and image URL are also thrown away. Observers cannot tell this load apart from a QR-code fetch, and the screen never gets the poster's text or picture. The load should report as its own request and keep the fetched details.

Right now getPosterInfo sets _apiResult to Start, Success or Failure using APIGetQRCode, probably copied from the QR-code method. Anything observing _apiResult that switches on the request identifier will treat a poster-info load as a QR-code event. That could show the wrong UI or miss the poster load entirely. The awaited PosterInfo is also only a local value. Its cpDesc and cpUrl never reach the view model's state, so the screen has nothing to render.

I'll switch all three statuses to APIGetPosterInfo. That constant needs to exist in the view model next to APIGetQRCode, if it doesn't already. The view layer's observer needs a look so it handles that identifier. I'll assign posterDesc and posterImgUrl before posting Success, so an observer reacting to Success reads filled fields. A test should check that the status sequence carries APIGetPosterInfo and that both fields hold the response values when Success arrives.